NetbankApprovedAndError and the other models annotate their JSON key names with an in-house JsonFieldName annotation, imported from either serialization or json. We want them on Gson's standard SerializedName so naming follows one convention. Parsing must stay the same: linkCTA must still read from "link".

Today NetbankApprovedAndError tags each constructor property with @field:JsonFieldName from serialization. The keys are body, pageTag, positiveCTA, link and title. Only linkCTA has a property name that differs from its key, so it is the field most likely to break in a careless migration. Sibling models use two different imports, serialization.JsonFieldName and json.JsonFieldName, for the same purpose. That inconsistency is the real need here. I'm switching every model to com.google.gson.annotations.SerializedName. That is better than standardising on one of the two in-house annotations, because it moves to a well-known standard.

I keep the @field: use-site target where it already exists, since it puts the annotation on the backing field. Where a file uses a bare annotation, I leave it bare and only rename it. The key strings stay exactly as they are, so the wire format should not change. I still need to check that these models are actually parsed by Gson. Otherwise the new annotation would have no effect. A test should deserialize JSON with a "link" object and confirm linkCTA is filled, and that missing keys give null.